In the magnifier screen's touch handling, the flag that says which way to turn the picture is called `button`. That name only tells you a button was involved. A reader has to look back at the comment in `onTouch` to learn that true means the right button and clockwise rotation, and the same vague name is carried into the orientation-adjust and fine-rotate helpers. The name should state the direction itself, so the code reads correctly without the comment. Behaviour must not change.

`onTouch` sets a Boolean to whether the touched view is `binding.ivMagnifier7`, with a comment saying true means the right button, which turns clockwise. On ACTION_UP it checks whether less than 500 ms have passed since `lastTouchTime`, and if so calls `adjustDisplayOrientation`, which adds or subtracts 90 from `displayOrientation`. On ACTION_MOVE after more than 500 ms it calls `rotateImage`, which adds or subtracts 5 from `imageRotation`. In all three places the flag is called `button`, so a line like `if (button) displayOrientation + 90` reads as "if button", not "if turning clockwise". The meaning lives only in the comment. I am renaming the local and both parameters to `clockwise` instead of inverting the flag or swapping it for an enum. An enum would be more ceremony than a two-way choice needs, and inverting would risk flipping behaviour. With `clockwise`, true still means +90 and +5, exactly as now. The comment on the local can stay because it still explains why `ivMagnifier7` maps to clockwise.

Both helpers are private, so there are probably no outside callers, though I will search the project to confirm. The related change in the article list renames a misnamed array in the same spirit. No test is needed beyond making sure it compiles. If a test exists, it should pin down that the right button adds 90 on a quick tap and 5 per move after holding, and that the other button subtracts.